The main launch activity wires its ViewPager page listener, the two exit-dialog buttons and the delayed rate prompt to helper classes named BaseMainlaunchActivity$1 through $4. Those names say nothing about what each one does, and their behaviour cannot be read from this file at all. I want those four behaviours written out plainly inside the activity's own source, each under a name that says what it does, and the runtime behaviour kept exactly as it is now. That makes the activity readable, reviewable and buildable on its own.

Right now onCreate sets up the ViewPager with an offscreen limit of 3 and starts it on item 0. It then registers a page-change listener, builds the exit dialog once with a "退出" button and a "取消" button, and posts a delayed task on TaskExecutor.mainHandler. That task runs 10 * 1000 ms after onCreate and carries a RateUtils. Every one of those callbacks is an instance of a class called BaseMainlaunchActivity$N. Nothing at the call sites hints at which one syncs the bottom bar and which one ends the activity. Those classes are probably not defined anywhere as normal source, so the file most likely doesn't build cleanly on its own.

I'll give each callback a descriptive static nested class inside the activity. ShowRateTask is a Runnable that keeps the RateUtils and calls showIfNeeded. PageSelectedListener implements ViewPager.OnPageChangeListener, leaves onPageScrolled and onPageScrollStateChanged empty, and in onPageSelected calls bottomNavigationBar.selectTab(position, true) on the activity it holds. ExitConfirmListener calls MobclickAgent.onKillProcess with the activity and then finish(). That only finishes this activity and does not kill the process, and I'll note that in its comment so the name "onKillProcess" doesn't mislead. ExitCancelListener does nothing, because AlertDialog already dismisses itself after any button click.

I could use anonymous inner classes or lambdas instead, and the code would work the same. I'm choosing named static classes for two reasons. The adapters being cleaned up alongside this file get the same treatment: IconClickListener, TileClickListener, RowClickListener and the span-size lookups. Static classes also make every captured reference an explicit constructor argument. A reader can see that the page listener and confirm listener hold the activity and the rate task holds only RateUtils. A test can also construct each class directly without going through onCreate. The constructors take the same arguments the old calls passed, so each call site changes by the class name only.

The cancel and confirm handlers use DialogInterface.OnClickListener, so the activity needs an import for android.content.DialogInterface. ViewPager and MobclickAgent are probably already imported, since the file used them before, but I still need to check. I'm keeping the exitDialog == null guard, so the dialog and its listeners are still created once per activity instance and reused on every back press.

There are some edge cases to watch. onPageSelected fires for swipes and for setCurrentItem alike. So the bottom bar's own tab-selection callback may try to set the pager back again, and I need to check that this doesn't loop. The rate task keeps running after the activity finishes if that happens within the 10 seconds. RateUtils was built from the activity, so it probably holds it. I'm keeping that behaviour as it is for now, but it needs a separate look. onPageSelected reads bottomNavigationBar through the stored activity, so that field must already be set by the time a page is selected.

Tests should check four things. Selecting page n calls selectTab(n, true) exactly once, and the scroll callbacks have no effect. Pressing confirm calls onKillProcess before finish. Pressing cancel has no side effects. The posted runnable uses a 10 000 ms delay and calls showIfNeeded on the same RateUtils instance that was created in onCreate.